After a test, the server can drop or cancel individual questions and send a reason for it. The question model ignores those reasons today. The app therefore cannot tell students why a question didn't count in their analysis. The reasons should be read from the response and be available to the analysis screens.

QuestionData in QuestionList is deserialized with Gson through @SerializedName fields such as dtbAnswer and dtbAnswerUrl, each with a plain getter. The server now sends "dropReason" and "cancelReason" per question, but no field maps those keys, so Gson silently discards them. The fix is to add two String fields with matching serialized names and read-only getters. The existing doc comment notes that some view-state fields are neither parceled nor copied. I should check whether copy() and the parcel code need to carry the new fields too, so the reasons survive a round trip. Probably they do, since they are server data and not view state.

Both values are null when the server omits them, which will be the normal case. Callers must treat null as "not dropped/cancelled". A test should deserialize JSON with and without these keys and check the getters return the strings or null.